There is no way to change the password from inside the app. The account settings offer switching accounts and logging out, but a user who wants a new password has no path to one. I want a "Passwort ändern" entry in the session part of the account screen. It should open a dialog that asks for the current password and the new one twice. The new password must follow the registration rule: at least 12 characters, one of them a special character. The server's answer should appear in the dialog, so the user knows whether the change worked.

AccountScreen already keeps one remembered boolean per dialog: YouTube, phone change, logout and the admin-panel password. It hands these down into AccountScreenBody, which has a long parameter list. AccountSessionSection is an internal ColumnScope extension that renders the switch-account and logout items from onSwitchAccount, onLogout and showLogoutDialog. No item there leads to a password change, and the screen has no dialog for one. That gap is the whole problem.

The obvious route is one more MutableState<Boolean> threaded from AccountScreen through AccountScreenBody into AccountSessionSection. That means touching every call site along the way. AccountSessionSection may also be used from other hosts; I still need to check that. Instead I provide the state through a staticCompositionLocalOf<MutableState<Boolean>?> whose default is null. I wrap the AccountScreenBody call in a CompositionLocalProvider. In AccountSessionSection I read the local and render the "Passwort ändern" SettingsItem, with a HorizontalDivider, only when the value is non-null. Any other host that doesn't provide it simply won't show the entry, so nothing breaks. A static local fits here because the provided object is the same remembered state for the whole screen lifetime.

The dialog sits next to the others in AccountScreen and is driven by showChangePasswordDialog. It has three OutlinedTextFields with PasswordVisualTransformation. The new password is valid when its length is at least 12 and it contains a character for which isLetterOrDigit is false. That also counts whitespace as a special character, so I need to check that registration uses the same predicate; otherwise the two rules drift apart. The new field shows an error state and a short hint, but only once something has been typed, so an empty dialog doesn't open in red. The confirm button is enabled only when no request is in flight, the current password is not blank, the new one is valid, and both new entries match.

For the request I call the changePassword extension on MainViewModel from a rememberCoroutineScope and treat it as suspending. That lets me set busy before the call, clear it afterwards, and then copy viewModel.statusMessage into the dialog's result line. This assumes changePassword writes its outcome to statusMessage; I need to confirm that in the view model. If the user closes the dialog mid-request, the scope leaves composition and the coroutine is cancelled. Whether the server still applies the change depends on how far the call got, and the dialog state is gone anyway. The dialog stays open after success, so the message stays readable, and it closes through "Schließen" or a tap beside it.

Other edits follow from this. The imports need the Password icon, CompositionLocalProvider, rememberCoroutineScope, staticCompositionLocalOf, PasswordVisualTransformation, launch and the changePassword extension. The strings are hardcoded German like some newer dialogs elsewhere, although this file otherwise uses stringResource for cancel. Moving them into resources is a possible follow-up.

A test should pin down three things. The first is the validation rule: 11 characters with a symbol is rejected, 12 letters only is rejected, and 12 with a symbol is accepted. The second is that the confirm button stays disabled while the confirmation differs or the current password is blank. The third is that the session section shows the entry only when the local is provided, and that tapping it opens the dialog.